The model classes compare fields in `equals` through an unclear helper, `x7.b_2.g`, so it is hard to tell what equality they implement. They should use a well-known, readable null-safe equality check. Behaviour must stay the same, so readers and reviewers can trust these comparisons.

`User.equals` checks the type, casts to `User`, then compares fields in order. `dateJoined`, `email`, `phone`, `point` and `retailId` go through `b_2.g`. `id` is a primitive, compared with `!=`. The call sites use `b_2.g` as a null-safe equality test, but the name says nothing. Anyone reading or changing `equals` has to guess what it does with nulls. Kotlin's `Intrinsics.areEqual` is the standard two-argument equality that treats two nulls as equal and otherwise calls `equals`. Using it makes the intent plain without inlining null checks by hand.

I'm swapping the import and each call one for one. That keeps the field order and the primitive `id` check as they are, so `hashCode` needs no change. The same swap belongs in the other request and response models, `ChatFragmentArgs`, the diff callbacks and `ConnectInterceptor`. There the other `b_2` helpers map to `checkNotNullParameter` and `throwNpe`. I still need to confirm the Kotlin runtime is on the classpath for this module. Tests should pin down that two `User`s with matching fields, including null strings, are equal, and that a null field against a non-null value makes them unequal.